The UI tests in the customer app each carry their own copies of the same "what a person does" helpers: tapping a bottom tab, touching a row of a list, confirming the info dialog, feeding a scan result back to the screen that opened the scanner, reading which screen started. Some test classes also reach into other test classes for them; the virtual shop test borrows from the Paynet test. The copies drift apart and tie unrelated tests together. Each test should use one shared set of these actions from the common test base and keep only what is its own.

Today the virtual shop test gets `clickText`, `listText` and `row` by static import from `PaynetTest`, so it depends on another test class. It also defines its own private helpers. `started` reads the next started activity and returns its short class name. `scanned` takes the pending start-for-result of the capture activity, checks that it is the `AnyOrientationCaptureActivity`, and hands back a zxing result, or a cancel when the contents are null. `tapRow` waits a second, scrolls the More list to position 3, finds the row and sends a down/up touch pair to the `RecyclerView`. It confirms dialogs by reaching into `AppRunner.dialog()` for the SweetAlert confirm button, and it switches tabs by clicking a child of the `AHBottomNavigation` directly. The account and voucher tests hold near copies of the same actions: `tab`, `moreRow`, `rowWith`, `clickInDialog`, `confirmDialog`, `logInHere`, plus constants like `OTHER_CELL` and `UAE_CELL`.

The cause is that `AppTest` offers the server lifecycle, `login` and a few basic view helpers such as `type` and `view`, but not these actions. Every class that needs more grows its own helpers, and the next class borrows or copies them. I'm moving these actions into `AppTest`. It gains the imports they need: touch events, the bottom navigation, `ShadowActivity`, zxing `Intents`, and the dialog classes. The shared constants go there too. I could leave `PaynetTest` as the holder and keep importing from it, but that keeps tests coupled to each other, and a base class every test already extends is the natural place.

In this file, the purchase-history walk becomes `tap("History")` and `tap("Purchase History")`. The invoice dialog becomes `confirmDialog()`. `openMoreTab` uses `tab(3)`. `tapRow` keeps its one-second idle of the main looper, because the More list reads two quick taps as a double tap, and then calls the shared `touchRow` on `R.id.more_recycler`. The private `started` and `scanned` go away. Calls to `scanned` in the rest of the class should then resolve to the shared version. I still need to confirm that the base's `scanned` keeps the same checks: the capture component, the null-means-cancel rule, and consuming the started intent so later `getNextStartedActivity` reads are not confused. The imports this file no longer uses go too: `Intent`, `SystemClock`, `MotionEvent`, `RecyclerView`, `AHBottomNavigation`, `ShadowActivity`, `assertFalse`, `assertNotNull`.

One behaviour to watch: the old `tapRow` scrolled explicitly to position 3 before looking for the row. The shared `touchRow` has to bring the row into view itself, the way the account test's `moreRow` scrolled by steps until the row showed. Otherwise rows further down the More list will not be found on a small Robolectric screen. The shared `tab` also steps the runner after the click, which the old inline click here did not. That step should be harmless, since `waitForText("Change Password")` follows anyway.

The shared `confirmDialog` asserts that a dialog is actually showing before clicking, so a missing invoice dialog now fails with a clear message instead of a null pointer. `tap` has to behave like `clickText` did for both the tab label and the history entry. I should check that it matches exact text and not a substring, since "History" and "Purchase History" are both on screen after the first tap.

For verification, the test suite itself is the check. The virtual shop checkout, the purchase-history lookup by invoice, the POS-failure case and the More-row scans must still pass unchanged in what they assert. The account, voucher and Paynet tests must pass against the same shared helpers. Nothing in the app code changes, so any new failure points at a helper whose shared form differs from the copy it replaced.